The login activity talks to the lifecycle-binding helper and to its base class through opaque, unclear names, so it is hard to read or maintain. It should use the readable reactive lifecycle API and match the base class's current button-id and layout members, with login behaving as before.

Right now `requestLogin` hands `ApiService.getTokenAuthorize()` and the activity to `d_2.c`, then calls `.c` with a success lambda that runs `sendToken(callback, it)` and an error lambda that runs `showError(it)`. The comment says the request is bound to the activity's lifecycle, but nothing in those names says so. I'll call the rxlife extension `lifeOnMain(this)` directly on the observable and then `subscribe` with the same two lambdas. The sibling screens are moving the same way. I pick `lifeOnMain` over a plain lifecycle binding because both callbacks probably touch views (`showError`, and the callback in `sendToken`), so results should arrive on the main thread. The error handler has to stay so failures still reach `showError`.

The overrides also need to follow `AbstractAuthLoginActivity`. It probably now declares `getLoginBtnId()` and a `layoutId` property instead of `getLoginButtonId()` and `getLayoutId()`, and I still need to check that base class. If I override names that no longer exist, the build fails. The ids returned, `R.id.helper_btn_login` and `R.layout.activity_live_helper_login`, stay the same. A test should pin down three things: the layout inflates, the login button is found, and a token request still in flight when the activity is destroyed does not deliver a result.